Preset HTTP headers, such as authorization headers, are applied only to the first data source that gets built. Every later build gets no headers, so later requests go out without them. Each build should get the same preset headers, and the caller's header map should stay as it was.

Right now `setProperties` iterates `httpHeaders.entrySet()` directly. For each entry it calls `setDefaultRequestProperty` on the `DefaultHttpDataSourceFactory`, and according to the doc comment it then removes the entry from the shared map. So the first factory built gets every header and empties the map, and every later build finds nothing to copy. The map is shared across builds, so this consuming loop is the whole cause.

I could delete the removal from the loop. Instead I will leave the loop as it is and iterate over a fresh `new HashMap<String, String>(httpHeaders)`. Any removal then only affects the throwaway copy, the change stays small, and the caller's map is never mutated. A null map is still skipped by the existing check. I will also rewrite the doc comment so it no longer describes first-build-only behavior. A test should build twice from the same map and check that both factories receive every header, and that the map's contents are unchanged afterwards.